Three auction test classes (AuctionCarTest, LongAuctionCarTest, VipAuctionCarTest) each spell out the same check, step by step: a dealer without enough deposit taps the quote button, gets the "保证金不足，是否立即充值？" dialog, confirms it, and lands on the deposit screen. Keeping that check in one shared place would mean a change to the recharge flow or dialog needs editing only once.

Right now each test repeats the same five steps. It clicks tv_quote_price and reads the latest alert dialog through ShadowAlertDialog. It asserts that the tv_phone_number text is the recharge prompt, clicks tv_sure, and checks that startedScreen returns MineManageCashDepositActivity. LongAuctionCarTest already static-imports as, click, open, startedScreen and text from AuctionCarTest. Those helpers are meant to be shared, so I'll add a package-level static helper there that takes a plain Activity. Typing it as Activity lets AuctionCarActivity, LongAuctionCarActivity and VipAuctionCarActivity all use it without generics or overloads. The helper fetches the latest dialog once into a local and reuses it. The Long and Vip versions called getLatestAlertDialog twice, which should give the same dialog but is less clear.

In LongAuctionCarTest the recharge block collapses to one call on car("20016", "4001"). The ShadowAlertDialog import goes, but startedScreen and the deposit activity are still used by the tv_go_recharge check above it, so those imports stay. VipAuctionCarTest no longer needs ShadowAlertDialog, startedScreen or the deposit activity import. The assertions and fixture IDs stay exactly as they are, so each test still pins down both the exact prompt text and the screen that opens.